When the system recreates the home website directory page, for example on rotation or after process death, it loses which directory type it was showing. It then loads the wrong list. The page should keep its type across recreation, the same as the other website directory page needs to.

At present newInstance stores the type by assigning it straight to the fragment's type field. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and the saved state. A plain field set from outside is lost, so type falls back to its default. After that, initData passes the wrong value to getTreasureHuntList. The fix is to put the type into an arguments Bundle in newInstance and read it back in initData, before the request is made. I prefer this to onSaveInstanceState because arguments survive recreation without any extra plumbing, and they are the standard way to pass constructor data to a fragment.

getArguments() would be null if someone created the fragment without newInstance. Every caller should go through newInstance, but that still needs a look. WebsiteDirectoryFragment has the same bug and gets the same treatment. A test should recreate the hosting activity and check that the reloaded list matches the one shown before, which proves the type survived.